When two commitment windows are open for the same invoice, both propose installment 1. Saving in the first window inserts it, and saving in the second inserts a duplicate installment instead of asking to alter the existing one. The second save should alter the existing duplicata, so no duplicate rows are created.

In JFin33010 the save path for the F2 key and the save path for the button both run ValidarDD and then decide between include and alter from Scedupli.getRetornoBancoScedupli(). A nonzero return means the installment already exists. The trouble is that this return value comes from the last lookup done when the window opened. So a window opened before another one saved still holds a "not found" result and goes on to insert. I plan to call Scedupli.BuscarScedupli() just before reading the return value in both handlers. AtualizarTelaBuffer has just set the key at that point, so the lookup reflects the database at save time. Relying on the cached result, or refreshing only on focus changes, would still leave the race open.

The test opens two windows for order 11 and nota 1. It saves b first and then a. It asserts that "Confirma Alteração ?" was asked and that scedupli holds exactly one row with os_numero 11 and nr_dupli 1. Both handlers need the refresh so that the keyboard path and the button path behave the same.